The ReadOnlyAttribute interface's static type field no longer resolves against the current compiled schema type system, so its Factory cannot create or parse instances. It should resolve again so that the readOnly attribute type loads and can be parsed like the other generated types.

Right now ReadOnlyAttribute's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB`, loaded through the interface's own class loader, to resolve the handle `readonlyd8a9attrtypetype`. The compiled schema's handles appear to have shifted. Many sibling interfaces (JobsDocument, FloorDocument, AssetKeyType, ResourceKeyType and others) now expect different hash suffixes. So this handle is probably stale. The comment above the field already warns that when the handle is not resolved, the Factory cannot create or parse instances.

The narrowest fix is to point the handle at `readonly1961attrtypetype` and leave the type system name and class loader as they are. I will not change how the type is located, since every generated interface uses this same pattern. The other interfaces whose handles moved need the same update, and SpacesDocument also has to move to the shared type system name. A test should load ReadOnlyAttribute.type, check that it is not null, and parse a small document carrying a readOnly attribute.